The same things go by different names across the client. The settings holder is reached as `preferences` in some places and under other names elsewhere. The archive descriptor's identifier is called `fileId` here and `archiveId` in other places. The outgoing packet's payload is `payload` in some call sites and `buffer` in others. This makes the script opcode handlers hard to read and keeps the code from building cleanly as the shared types are tidied up. I want each concept to have one name everywhere, with no change in behaviour: same bytes sent, same values pushed to the script stacks.

In this class, the constructor reads the simple config through `ThreadUtil.simpleConfigFile.fileId`. The two stack helpers, `getValueFromStack` and `isReadyFromStack`, reach the settings through `SettingsHolder.preferences`. The select-entry handler builds an `OutgoingPacket` and writes a length byte, a short index and the operand name through `packet.payload`. Other handlers already write through `packet.buffer` and reach the settings through other names such as `SettingsHolder.buffer`, so the vocabulary is split.

I am converging on one set of names. The settings object becomes `SettingsHolder.settings`. Archive descriptors expose `id`. The value returned by `ClientBootstrap.createProgressiveStream` is typed as a `PooledBuffer` whose payload is `buffer`. I could keep `OutgoingPacket` as an alias or add forwarding fields, but that would leave two names alive and is exactly the confusion I am removing. A straight rename at every call site is simpler, and the compiler will flag any site I miss.

Behaviour must not move. The multipliers (`-168396725`, `2028895127`, `1577301031`) and the trailing integer arguments stay as they are. The push and pop on `intStack` stay the same. The select-entry packet still writes `2 + stringLengthPlusOne(name)` first, then the short index, then the string, and still goes out through `queuePacketFlagged`. The length byte has to keep matching those two writes, so I will not reorder anything.

Other files need the same renames. That includes the private-message and unignore senders and the `TableA` readers that use `defaultIndex`. Any remaining reference to the old names probably still needs a sweep. A test should check that the select-entry packet's bytes are identical for a given index and name, and that the two settings opcodes push the same values as before.